The review-exam screen's data binding does not reach three layouts the screen now depends on: the empty-state container, the header container and the content container. Code that drives this screen cannot get these views through the binding, so it cannot switch cleanly between empty, header and content states. The binding for this activity should expose all three as typed fields, alongside the views it already exposes. Several other screens' bindings need the same kind of extension.

Right now ActivityReviewExamBindingImpl registers seven view IDs in sViewsWithIds, from slot 1 up to error_layout at slot 7. The public constructor passes 8 to mapBindings: the root slot plus seven. The three-argument constructor then casts entries of the bindings array to the parent's parameter types. It does that in the parent's parameter order, not in slot order, and ends with the two TextViews at slots 2 and 4. The emptyLayout, headerLayout and contentLayout IDs have no slot, so the parent binding cannot receive them.

I give them slots 8, 9 and 10 right after error_layout, and raise the mapBindings size to 11. Slot 10 would fall outside an array of 8, so the count and the highest slot must move together. The stale comment about "size 8" also needs updating. I append three LinearLayout casts at the end of the super call, and that only works if the parent ActivityReviewExamBinding gains three matching trailing LinearLayout parameters in that order. So I still need to check the parent class and whether the layout XML really declares these IDs on LinearLayouts. A wrong type there would throw a ClassCastException at inflation. I keep the new slots at the end rather than renumbering, so the existing indices and their casts stay valid. A test should inflate the activity and check that all three new fields are non-null and of the right type, and that the older fields still resolve to the same views.